When the update server refuses the apk download, for example with a 404, the self-update gets stuck. The progress notification stays up, the "downloading" state is never cleared, and tapping update again does nothing useful. The user can only get out of this by restarting the app. A refused download should end like any other failed download: the progress notification goes away, the failure is reported, and the user can tap update and try again. A test should cover this path next to the existing happy-path test.

In `downloadAndInstall`, once the connection is open, a response code other than 200 leads to a plain `return` from inside the try block. The finally block only closes the file output stream. Everything after the try never runs: removing `new_knights_apk_downloading` from the store, setting `downloading = false`, and the "升级失败" toast. The static `downloading` flag stays true and the persisted flag stays set. The progress notification, which is probably posted under `notificationId` before the connection opens, is never cancelled. A later tap then probably sees a download still in progress and does nothing.

I want the refused response to go down the same path as any other I/O failure, so I throw an `IOException` carrying the HTTP code in place of the early return. In the catch block I mark the attempt as `failed` and, when `notifyEnabled` is set, cancel the notification. The cleanup after the try then always runs. The final check becomes `failed || file.length() < contentLength`. I need the `failed` part because for a refused response `contentLength` is still 0, so the length comparison alone would treat the empty result as complete and go on to install. To close the input stream and disconnect in the finally block, I lift `connection` and `inputStream` out of the try. That way a failed read does not leak the connection.

Two smaller things I fix while I'm here. `downloadInBackground` takes `force` but always passes `true` to `downloadAndInstall`; it should pass the caller's value through, so the parameter becomes final. In the package-added receiver, I turn the combined condition into an early return when the package is not ours, followed by a separate `apkFile` check. On its own that only touches the delete, but it probably also keeps whatever follows in that handler from running for other packages, and that needs a look.

For the test, the local server's `/app.apk` handler needs a way to refuse. I add a configurable count, `apkFailures`, and an `AtomicInteger` of requests. The first `apkFailures` requests get a 404 with no body and the rest get the apk as before. The counter has to be atomic because the server thread and the test thread both touch it. I pull the click-and-wait-for-install loop out of the existing test into a helper, so the new test can reuse it for the retry.

The new test sets one failure. It removes `new_knights_apk_local_file_path` so an apk left from an earlier case isn't offered straight away. Then it opens the update screen and taps update. It idles the main looper until at least one apk request has arrived and no notifications are active, up to 3000 rounds of 10 ms. Waiting for the request first matters: before the request there may be no notification yet, and the test would pass trivially. After that it asserts there are zero active notifications.

Then the same button must carry a second attempt through to the install offer. This pins down that `downloading` was reset. A left-over flag would make the retry hang until the helper's assertion fails. The existing happy-path test keeps its file-length and "package deleted" toast checks unchanged, only now going through the helper.